The private-leads list adapter is hard to read and carries needless noise. It casts a value that is already a FragmentActivity to Activity. It uses names that say nothing or mislead: `ccc` for the split date parts, `college_date` for a lead's creation date, and `cons` as a second name for the search string. Similar noise sits in nearby RDM screens. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, including the "Today", "Yesterday", "D ago" and "Y ago" labels and the case-insensitive search.

PrivateLeadAdapter takes `activity` as a FragmentActivity. In onCreateViewHolder it still writes `activity as Activity` before handing it to ViewHolder. FragmentActivity is already a subclass of Activity, so the cast is an upcast. The compiler inserts nothing for it, and it only makes a reader wonder whether a narrowing is happening. The ViewHolder constructor probably takes an Activity, so passing `activity` directly type-checks and does the same thing. The same redundant cast appears in the three CalendarSalesLeads listeners and in RDMTotalWarrantySalesFragment. In those files, once the cast goes, the `android.app.Activity` import is unused and should go too.

The date block in onBindViewHolder takes `data.createdAt`, keeps the part before the first space, and splits it on "-". It then rebuilds the parts as day/month/year so that `checkFormat` can parse them. The split result is called `ccc`, and the parsed creation date is called `college_date`, which has nothing to do with leads. That name is likely left over from some unrelated code. I'm renaming them to `createDateParts` and `createdDate` so the difference calculation reads as "days between creation and today". Each name has to change at every `printDifference` call in that if/else chain, or the file won't compile. I'm leaving `current_date` alone, since it already says what it holds, and this pass is about the misleading names.

In the filter, `val cons = str` is just an alias. Every later use of `cons` can read `str` instead, and nothing is lost, because neither value is reassigned. The empty check `str.length == 0` still returns every entry of `leadList`. Non-empty queries still match customerName, make, model or variant with `ignoreCase = true`.

I'm choosing plain renames and cast removal over anything more ambitious. The date handling invites a rewrite: splitting strings by hand, the `getOrNull` / `get(0)` mix, and calling `printDifference` up to four times per row. Any of those rewrites would change behaviour or error paths, such as what happens when `createdAt` is malformed and parsing throws into the surrounding try. I want this pass to be provably behaviour-neutral, so the parsing, the thresholds (`== 0`, `== 1`, `> 364`, then `/ 365`) and the label texts stay as they are. The same goes for the other screens. In ProcurementRDMFormFragment the "Not" is dropped from names that actually read the negotiation and procurement fields. RDMFormFragment's `getURL` becomes `url`. In RDMSalesAndLeadsFragment, `code` is a non-null String, so `code.toString()` is redundant and the comment about a null becoming "null" was misleading.

The edge cases to keep in mind are the ones already present. A `createdAt` with fewer than three dash-separated parts yields "null" pieces through `getOrNull`, and then the parse fails. A null `leadList` on a non-empty query hits the `!!`. I'm not touching either case here, and renaming doesn't alter them. I should still grep the project for any other `as Activity` on FragmentActivity values, and for leftover references to the old names, before building.

A test should pin the visible behaviour so the refactor can be trusted. For bind, take a creation date of today, of yesterday, one a few days back, and one more than 364 days back. These should give "Today", "Yesterday", "N D ago" and "N Y ago" respectively. For filtering, an empty query should return all leads, and a mixed-case query should match on each of customerName, make, model and variant. Constructing the adapter with a FragmentActivity and creating a view holder should work without a cast.